Call sites reach the navigation singleton under several inconsistent names and methods, such as navigator, router, matcher, navigate, openWebUrl and kindOf. In the account details screen, the password-change check classifies by account type rather than by the account's server URL. All callers should go through one accessor and one set of operations, so that navigation and authentication classification behave the same everywhere.

The account details activity currently decides passwordChangeEnabled by calling kindOf on the account's accountType through NavigationHolder.navigator, and opens the edit-profile and welcome links with openLink on that same navigator field. Elsewhere in the code, such as the session restore in BaseRequest, the authentication type comes from classifyServerUrl applied to serverUrlPrefix. So this screen probably classifies the account differently from the rest of the app. I'm moving it to NavigationHolder.instance and classifyServerUrl(account.serverUrlPrefix), and keeping the comparison against 3. I won't add an accountType-based helper, because classifyServerUrl is already the single source of truth.

The two openLink calls keep their arguments: request code 0, the account, the context, and either the personal-data URL or "/welcome". Only the receiver changes. Every other caller also has to switch to instance, including the Java classes and the Kotlin classes that used router, matcher or manageEvent. A test should check that an account whose serverUrlPrefix classifies as 3 shows password change and that other values hide it.